The image-loading chain in the album image model calls builder methods with the short names v, d and N. This makes it hard to tell what the code loads, how it transforms the image, and where it puts it. The call should read as an ordinary load of the URL, centred inside and placed into the card's image view, while behaving exactly as it does now.

In bind, UserAlbumImageModelBase gets the ImageView from holder.imageDelegate using UserAlbumImageHolder.properties[1]. It passes that view to e.f.a.v.j.x1 and then calls v(this.imageUrl), d() and N(view) on the result. Read in order, these look like a load of the URL, a centring transform and an into-target step. Two of the other Epoxy models being tidied up make the same move from v/d/N to load/centerInside/into. So I will name the calls load, centerInside and into, in the same order and with the same arguments.

I am keeping x1 as the entry point. Swapping in a direct Glide.with call would change more than the names. Nothing else in bind changes, including the stroke logic on the MaterialCardView. I still need to confirm that the builder returned by x1 really has load(String), centerInside() and into(ImageView), and that d meant centerInside and not some other transform. A quick check that the album grid still shows the same images, centred the same way, would be enough.